The callback type shared by the fragments is named FragmentCallback, which reads as if it concerned fragments themselves. Its real job is delivering a result back to whoever opened the fragment. The type should be renamed to ResultCallback across the project, and callers should keep the same behaviour.

In this dialog fragment, the two static accessors getCallback and callbackOf both return fragment.callback, and both are typed as FragmentCallback. The field comes from BaseDialogFragment, where its type is being renamed to ResultCallback. The newInstance signature there changes along with it. Once the base type changes, these accessors have to return the new type or the code stops compiling. The import also has to point at unnamed.ResultCallback. The listeners in this file, such as FlightAirportConfirmListener, probably call these accessors, so whatever type they hold for the result must match as well.

This is a plain rename with no change in behaviour. I keep both accessors even though they are duplicates, because removing one would mean auditing every listener that calls it. The same edit is needed in FlightNumberInfoFragment, FlightDelayTime, CompanyListFragment and the other users of the old name. A compile of the whole project is the real check. A smoke test should confirm that selecting an airport still delivers the result to the caller.